The store activity action looks up its view models through a cast to a `StoreOwner` type. The rest of the code base is moving to the standard AndroidX lifecycle `ViewModelStoreOwner` and `ViewModelProvider`. This lookup should resolve against the real AndroidX owner so that it compiles and keeps sharing view models scoped to the activity.

Today `StoreActivityAction` handles type 4 by returning a `StoreActivityViewModel`, and every other type by returning a `StoreViewModel`. Both come from `new ViewModelProvider((StoreOwner) this.activity).get(...)`. The file already imports `androidx.lifecycle.ViewModelProvider`, but the owner cast still names `StoreOwner`. That is not the AndroidX owner interface, so the cast does not match what the AndroidX provider expects. Related files are being moved off `StoreOwner` and helper types such as `ViewModelLocator`, `ModelProvider` and `ViewModelResolver`, so this file has to follow for the types to line up.

I will import `androidx.lifecycle.ViewModelStoreOwner`, cast the activity to it in both branches, and update the comment to match. I will not add an `instanceof` guard. The existing comment already says a non-owner activity throws `ClassCastException`, and that behaviour stays. A test should check two things: type 4 returns the same `StoreActivityViewModel` instance on repeated calls for the same activity, and other types share the activity's `StoreViewModel`.